The race-progression controller is still wired to `Game` as the owner of game state and the home of the `check` assertion helper. The rest of the code base is being brought onto `GameCanvas` as that single owner class. Other classes such as the widget, component group and Bezier animation already point at `GameCanvas`. Until this controller does the same, the package either does not build or keeps two names for one concept. I want the controller to take and hold the game canvas and to raise its assertions through it. Every race, track and lock rule must stay exactly as it is.

`CarController` keeps a public `game` field typed as `Game` and takes a `Game` in its constructor. Its range and consistency checks all go through the static `Game.check`, passing a condition, a source path string, a line number and the `game` instance. These guards sit in several places:
- the lock scan that decrements `j` and remembers `k`
- `getCarIndex`, which bounds the track to 0..8 and the variant to the count in `RaceData.trackRaces`
- `isLocked`, which bounds race indices to 0..34
- `getCurrentBonus`
- `getEntry` and `getEntryCount`, which only accept list 0 or 1

None of this logic is wrong. The problem is only the type the controller names as its owner.

The owner class is now `GameCanvas`. It holds the game state fields and the static `check`, and the neighbouring classes are being pointed at it. `ComponentGroup` and `Widget` now take a `GameCanvas`, and `BezierAnimation` calls `GameCanvas.check` with the same argument pattern. `CarController` is one of the remaining holdouts. Leaving it on `Game` breaks compilation if `Game` is going away, and probably leaves a stray second owner type otherwise. The fix is to retype the field and constructor parameter to `GameCanvas` and route each `check` call through `GameCanvas.check`.

I could keep `Game` alive as a thin alias, or type the field as the more general `AbstractScreen` that `GameCanvas` extends. Neither fits. An alias keeps the two-name confusion the rename is meant to remove. `AbstractScreen` would not match the owner parameter `check` receives in the other callers, which pass their `GameCanvas` owner. It would also hide whatever `GameCanvas`-specific state the controller reads elsewhere through `game`. Matching the type the sibling classes now use keeps the whole package consistent.

Behaviour must not drift. Every condition stays byte-for-byte the same, including the `l == j - 1` guard in the lock scan and the `i >= 0 && i < 35` bound in `isLocked`. Each call keeps its source path string and line number (238, 576, 578, 605, 619, 621, 632, 639), so any assertion report reads the same as before. The `game` field stays public and keeps its name, so code that reaches through `controller.game` keeps working as long as it expects the canvas type. Wherever `CarController` is constructed, the caller has to pass a `GameCanvas`. That still needs a look across the project, together with any remaining `Game` or `Engine` references in the files not touched here.

A test should pin two things. First, the package compiles with `CarController` built from a `GameCanvas`. Second, the guards still fire on the same inputs:
- `getCarIndex` with track 9 or a negative variant
- `isLocked(35)`
- `getEntryCount(2)`

Each should produce a failure through `GameCanvas.check` carrying the expected line number. Valid calls such as `getCarIndex(0, 0)` should return the same `RaceData.trackRaces` entry as before.